The logging abstraction has no backends for SLF4J, Log4j2 or java.util.logging, so projects built on those frameworks cannot use the platform logger. Add these backends, and make every backend format xxxFormat messages the same way, with MessageFormat patterns and array arguments spread over {0}, {1}, ….

AbstractLogger routes the xxxFormat calls to an abstract logArgs(pattern, args, level), and each concrete logger has to turn that into a string. I am writing three new backends: Slf4J, Log4j2 and java.util.logging. They all need the same conversion. The ILogger varargs defaults pack several arguments into one Object[]. A single argument, though, arrives as itself. That includes null, or a value that is not an array. So I will put one protected static formatMessage helper in AbstractLogger rather than copy the array check into each backend. Native placeholder styles differ (SLF4J uses {}), so I will not lean on them.

The helper spreads an Object[] as the full argument list. Anything else, null included, is wrapped as the single {0}. A test should cover that null prints as "null" in {0}, that an array fills {0}, {1}, and that a plain object fills {0}. The existing backends still need a look, to see whether they should switch to the helper.